While the phone waits for a driver on a watch taxi order, each status check is followed by a two-second sleep on the main thread, so the app freezes for the whole wait. Status checks should still happen about every two seconds while the order is waiting and stop as soon as a driver is assigned, but without ever blocking the main thread. The one-box taxi tests should keep confirming that the driver's details reach the watch and that polling then stops.

Right now `checkOrderStatus` adds a `JsonRequest2` to the application's `requestQueue` and then calls `Thread.sleep(2000)`. The response listener sends the result to the watch on "/taxi/create_order". While the step is 0 with status "success", it calls `checkOrderStatus` again directly. The listener probably runs on the main thread, and the test's own comment says these polls sleep on the main looper, so every wait stalls the UI for two seconds. The listener also reads the step through `getInteger("step").intValue()` and compares with `json.getString("status").equals(...)`. Both throw if a field is missing.

I am dropping the sleep and having the listener schedule the next `checkOrderStatus` through `handler.postDelayed` with 2000 ms. The same context, timestamp and taxi context are captured. The delay stays at two seconds, but nothing blocks, and the chain ends on its own once the step is no longer 0. The `handler` still needs a look to confirm it is bound to the main looper. I am also switching to `getIntValue("step")` and `"success".equals(...)` so a missing step reads as 0 and a missing status fails the match instead of crashing. One difference: the first request used to be followed by a sleep too. Now only the follow-ups are delayed, and that is fine.

In the test, delayed runnables on the main looper probably only run when Robolectric's clock moves. So each check inside `waitFor` has to idle the main looper by two seconds before testing its condition, both while waiting for the step-4 message and during the three-second quiet period. The assigning thread's comment should lose the mention of sleeping. The test should still pin down two things: the driver's name, card and phone arrive in a step-4 message, and the request count stays the same after that, which proves polling has stopped.